When a surveyor taps 行驶证识别 on the car edit screen, the app opens the generic camera meant for plates and VIN numbers, not the card photo screen preset to the driving licence. Document photos should use the card screen, and the recognition result should still fill the fields or ask for manual entry. Separately, the survey's car list should now show the report's own car (标的车) first, ahead of any third-party cars. The survey rules tests need to expect both behaviours.

Today the tests expect 行驶证识别 to start CameraOcrActivity and return the picture under the "path" extra. They also treat the first entry in checkCarList, and the first button in checkloss_layout_cars, as the third-party car the test just added. Both assumptions are changing. BaseActivity.mOcr picks the screen from the tag: S, X and j (ID card, driving licence, driver's licence) open PotoOcrAct with cardType set to the tag's position in "SXj" plus one. Everything else still opens CameraOcrActivity. For 行驶证 (tag X) the cardType is "2". PotoOcrAct hands back its image under "ocr", so I want the test to check both the target class and that extra. The simulated result should then use "ocr" rather than "path".

I am keeping the rest of that scenario unchanged. The image at msurvey/ocr/1.jpg still should not be recognised, so the toast "未能识别，请手动录入" must appear and the frame number LSVAB4188 must stay as typed. That confirms the new ocrPath lookup reads the "ocr" key and that a failed recognition still leaves the field alone. ocrPath still falls back to "path" for the plate camera, which PhotoOcrTest covers separately.

The loss tab now puts the report's car before the others, as SurveyJobsTest shows with "(标的车)湘A12345" at child 0. So the helper that opens the added third car has to click child 1, and the submit-group assertion has to read checkCarList.get(1). I am adding a short comment at the click so the index does not look arbitrary. Any other test that indexes the car list probably needs the same shift and is worth a look.